Our shape-backed views each rely on different background helper classes: ShapeHelper, GradientShapeHelper and ShapeBackgroundHelper. All of them are built from the same inputs. Consolidate them so every view uses one shared shape helper. That removes duplicated logic and keeps rounded and gradient backgrounds behaving the same everywhere.

This view is ShadowView. It holds a public ShapeHelper field and builds it from context, attrs, defStyleAttr and the current background. When the background is null or a plain ColorDrawable, it installs the helper's drawable as the background. Sibling views construct their own helpers with the same argument list: ShapeTextView uses GradientShapeHelper, ShapeFrameLayout uses ShapeBackgroundHelper, and ShapeLayout, ShapeView and ShapedView use ShapeHelper. Those parallel classes are the duplication I want gone.

Here I only change the field type and the constructor call to RoundedShapeView. The constructor signature, the null/ColorDrawable check, and the getDrawable call all stay the same. The field is public, so other code that reads `helper` probably needs checking. Callers elsewhere also change. ShapeFrameLayout's onMeasured override becomes onSizeChanged, so anonymous subclasses must follow the unified hook names. A test should confirm that a view with no background, or with a ColorDrawable background, still gets the helper's drawable, and that a view with a non-color background keeps it.